Text meant to keep its size no matter how large the user sets the system font should be divided by the user's font-scale setting. Today the helpers read that value through an accessor whose meaning is unclear. Use the standard font-scale value so the behavior is dependable.

densityScaledSize divides a TextUnit by a number read from LocalDensity. Its comment describes the intent: 16.sp with a value of 2 gives 8.sp. Today that number comes from LocalDensity.current.m0(), and it is unclear what m0() returns. applyDensityScaledStyle also reaches into textStyle.spanStyle.fontSize, a roundabout route to the style's font size. I will read Density's public fontScale instead, so an sp size multiplied back by the user's scale lands on the intended size. I will also use TextStyle.fontSize directly. Dividing by pixel density would be wrong here, because sp follows both density and fontScale, and only fontScale carries the user's setting.

One edge case: a TextStyle with an unspecified fontSize probably cannot be divided, so callers that pass such styles need a check. The related extension modifiers are moving to plain Compose APIs at the same time. A test should set a LocalDensity with fontScale 2 and assert that 16.sp becomes 8.sp, and that a fontScale of 1 leaves the size unchanged.